The LDAP plugin's connection logic hardcodes `false` as the fallback when the "enabled" setting is unset. It should use the plugin's shared default for that setting instead, so there is one source of truth. The adjacent status check also needs the same cleanup for readability.

Right now `updateConnection` reads `_settings.getBoolean(SettingNames.ENABLED).or(false)`. That literal `false` is a second, independent copy of the default for the enabled flag. If the plugin's declared default ever changes, this code will quietly disagree with whatever the settings UI or other readers assume. I'll make it fall back to `SettingDefaults.ENABLED`, which I expect already exists alongside the other defaults.

I still need to check that it is a boolean and that its value is currently `false`. If it is, behaviour is unchanged: no host, or enabled unset, still means no connection attempt. While I'm here, I'll rewrite the `== false` comparisons on `_status.isConnected()` and `_status.isAuthenticated()` as negations. This is purely cosmetic; the status still becomes `CONNECTED_AND_AUTHENTICATED` and the event is emitted under the same condition.

A test should pin down that, with the enabled key absent but a host present, the plugin's connect behaviour follows the shared default.